The banquet list adapter spells out the collection-change broadcast action as a raw string literal in two separate places: once when registering its receiver and once when checking incoming intents. If the two copies, or the sender's copy, ever drift apart, the list silently stops updating. The action name should have a single shared definition so every party is guaranteed to agree on it.

Right now BanquetListAdapter registers its broadcastReceiver with an IntentFilter built from the literal "net.briverix.android.briverix.collection_change". The same literal is repeated in onReceive when comparing intent.getAction(). Nothing ties these to each other or to whoever sends the broadcast, so a typo in one place would break updates without any compile error. I want both sites to reference one constant. The natural home is BanquetReceiver in com.briverix.utils, exposed as ACTION_COLLECTION_CHANGE. It reads as the owner of that broadcast, rather than a private field in the adapter that other code would have to reach into.

The constant's value has to stay exactly the current string, otherwise filters elsewhere and already-sent intents stop matching. I also need to check whether BanquetReceiver already defines it, and if not, add it there. Any sender that still uses the literal should probably be switched over too. The onReceive logic itself stays as is, including the default of 0 for a missing "position" extra. A test should confirm the constant equals the old string and that the adapter still reacts to a broadcast with that action.